The utility that every screen uses to start lifecycle-scoped coroutines is called `ContextSwitcher`. The name suggests it swaps dispatchers, but its job is to launch coroutines. The name misleads readers of the activity and fragment code. It should be renamed across the app so the name says what it does, with no change in behaviour.

Today TabLocalFragment's observeData starts LocalLifecycleCollector and LocalFragmentCollector through ContextSwitcher.launch. Both run on the fragment's lifecycle scope and pass null for the context and start arguments, with a mask value of 3. The call is a plain launch, but the class name points readers toward context or dispatcher switching. I'm renaming the util class to CoroutineLauncher. I'm not adding a second alias or a wrapper, because a wrapper would leave two names for one thing.

The change is purely mechanical. In every caller I swap the import and the call-site identifier and keep the arguments exactly as they are. The callers include this fragment and also FileEditActivity, the other tab fragments, LoginActivity, MainActivity and the detail and preview activities. The scope choice stays as it is, including TabHomeFragment's use of getViewLifecycleOwner(). The util class itself must be renamed too, and I still need to grep for any remaining ContextSwitcher reference. A compile plus a smoke check that the collectors still fire is enough to confirm nothing changed.